The JSON helper for the commerce agent item-suggestion bubble model talks to the parser and generator through one-letter method names such as k(), e(), c(), m(), r(), g(), h() and two overloads of a(). From the call site alone nobody can tell what each call does, so reviewing or debugging the parsing and writing logic means guessing. The sibling commerce model helpers have the same problem. I want these helpers to use the parser and generator's descriptive method names, with parsing and serialization behaving exactly as they do today.

Today deserialize checks whether the current token is the start of an object. If it is not, the value is skipped and null is returned. Otherwise the loop advances token by token until END_OBJECT. On each pass it reads the field name, steps onto the value, hands both to readField, and then skips any children so unknown keys and nested content are consumed. readField stores each string field with a repeated VALUE_NULL check and reads the text. The payment field goes through the nested PaymentModel helper using a wrapped parser. serialize writes a start-object, then each non-null field, then an end-object. All of this works. The trouble is that every parser and generator call uses an unclear single-letter name, so the meaning of each step lives only in the comments.

The mapping is fixed by how each call is used. k() is compared against START_OBJECT and VALUE_NULL, so it reads the current token: getCurrentToken. e() skips a value, so it is skipChildren. c() advances and is compared with END_OBJECT, so it is nextToken. m() supplies the field name: getCurrentName. r() supplies the string value: getText. On the generator side g() and h() bracket the object, so they are writeStartObject and writeEndObject. The a() overloads need care. The two-argument form writes a name with a string value, so it becomes writeStringField. The one-argument form, used only before the nested payment helper, writes just the name, so it becomes writeFieldName. Mixing these up would break the name/value pairing the generator expects.

I am keeping this a pure rename. The code invites some cleanup: the doubled VALUE_NULL ternary is redundant, and "formated_price" is misspelled. I will not touch either. The ternary is harmless and its outcome does not change. The spelling is part of the wire format, and the serializer writes the same key, so renaming one side alone would break round-tripping. The FieldAccessQueryTracker calls also stay as they are: same names, same indices 0 through 9, and true only for payment.

The same rename has to be applied to the sibling helpers. That includes the trending-query node model, the retail item fragment, and the business message fragment, which share the same deserialize loop and readField pattern. Other helpers probably need it too, and I should search for remaining single-letter parser and generator calls so the codebase ends up consistent. The nested PaymentModel helper is called here, so it needs a look as well. It keeps its deserialize and serialize entry points, so the calls to it do not change.

Behavior must stay the same in these edge cases:
- A top-level value that is not an object, including JSON null, still yields null and is skipped.
- An explicit null for any string field leaves that field null.
- A null payment is never passed to the nested helper.
- Unknown keys with nested objects or arrays are skipped without throwing.
- On output, null fields are omitted, so an empty model writes an empty object.

Tests should pin this down with a round trip of a fully populated model, including the payment object, checking that every field survives and the key is still "formated_price". They should also parse input with explicit nulls and with unknown nested keys, and check that parsing continues correctly to the fields that follow. A non-object top-level value should return null. Serializing an empty model should produce an empty object, and a model with only some fields set should write only those keys.